In the network change receiver, the local variable for the NetworkInfo taken from the broadcast is called `activeNetwork`. The comment just above it says this extra describes the network whose state changed, which is not always the active one. The name contradicts the comment and invites wrong assumptions when someone edits the connect and disconnect logging. The variable should be renamed so it matches what it holds, with no change in behavior.

The receiver reads `ConnectivityManager.EXTRA_NETWORK_INFO` from the intent and stores it in `activeNetwork`. It then logs "连上" when the state is CONNECTED and the network is available and of WIFI or MOBILE type. Otherwise, when `EXTRA_NO_CONNECTIVITY` is set, it shows a toast and logs "断开". The comment right above the variable says plainly that this network is not always the active one, yet the name says it is. A later reader could easily treat it as the device's current connection, for example by assuming the disconnect branch always refers to the active network. The explicit `(NetworkInfo)` cast on `getParcelableExtra` is also probably redundant, because the generic return type already infers it, so I'm dropping it too.

I'm choosing `networkInfo` because it is neutral and matches the extra's name. It doesn't claim "active" and doesn't invent a new meaning. Every use is in this block: the null check, the state and availability check, the type comparisons, and both `getConnectionType` calls. All of them need updating together so nothing refers to the old name. No logic, log text, or toast changes, so existing behavior should stay identical. A test only needs to confirm that the connect and disconnect paths still log and toast as before for WIFI, MOBILE, and no-connectivity intents.